The chart marker views import `MPPointF` and `Highlight` through short package paths (`utils.`, `highlight.`) that do not match the MPAndroidChart library's packages, so they do not resolve against it. They also look up their required child views without failing clearly when an id is missing. The imports should point at the library's real packages, and a layout missing an expected id should fail loudly at construction.

`BaseTooltipMarkerView` imports `utils.MPPointF`, which is not the library's package. The sibling marker views have the same problem with `MPPointF`, and some also use a bare `highlight.Highlight`. I am switching all of these to `com.github.mikephil.charting.utils.MPPointF` and `com.github.mikephil.charting.highlight.Highlight`, which matches the `com.github.mikephil.charting.data.Entry` and `components.MarkerView` imports already in these files. Other files importing the short paths probably need the same fix, and I still need to search the project for them.

In `init`, the six ids are looked up with `findViewById`. If a layout lacks one, the null is only seen later when the field is used. The KDoc already says the layout must contain all six ids, and `CustomMarkerView` dereferences `markerLayout` right away, so `requireViewById` fits. It throws at construction instead of returning null. I should check that the minimum SDK, or whatever view base is in play, provides `requireViewById`. A test should inflate a layout missing one of the ids, for example `tooltipRight`, and expect construction to throw. A complete layout should still construct normally.